Across the app, many places store a value in a local variable that is used only once, on the very next line, and then never touched again. This is a code-quality cleanup: the redundant locals should be inlined so the code reads more directly. Behavior must stay identical.

In this fragment's setup code, `adaptador1` is an `ArrayAdapter` built over `client_nombres`. It exists only to be handed to `AutoCTVcliente.setAdapter` on the next line and is never read again. The same pattern repeats in other classes. There, a Gson JSON string is stored and then passed straight to `obtenerPedidosCocina`. A `String.join` result is stored before `putString`. Intent extras are copied into locals like `basebr` before being assigned to fields. A formatted turno string is stored before `setText`. Adapters are stored before `setAdapter`. Static analysis probably flags these as redundant local variables. I am inlining each expression at its single use.

This is not a behavior change. Each expression is still evaluated once and in the same order, and nothing else read those locals. I leave `adaptadorSpinnerC` alone because it is a field, not a single-use local. In `FragmentDeliverCatalogo`, the `usuario` local is declared two lines before the inlined `basedatos`, with a blank line between them. I am not touching it, and whether it is used later still needs a look. There is no new logic to test. A build and a quick check that the autocomplete and spinner still populate are enough.